ConversationActivity's start helpers mark a conversation as chat or message with the bare numbers 1 and 0. A reader cannot tell which is which without tracing the consumer, and a mismatch could open the wrong mode. The type should be expressed through named values.

Right now startChatActivity puts 1 into the "CONVERSATION_TYPE" extra and startMessageActivity puts 0. Whatever reads that extra, probably onCreate here or the message layer, has to agree on those literals. The same cleanup is happening across the app: holla types, navigation positions, the action bar mode and the zxing request code are all getting names. So I want the conversation type to use named values too, MessageManager.CONVERSATION_CHAT and MessageManager.CONVERSATION_MESSAGE. They belong on MessageManager because that is the class that owns conversation semantics, not the activity.

The values must stay 1 for chat and 0 for message. That way any reader still comparing against literals keeps working. I still need to find those readers and switch them to the same names, and the names must be int compile-time constants so the extra stays an int. A test should start each helper and assert the intent carries the matching constant, and check that the receiving side chooses chat versus message mode accordingly.